The store's card and table designs can't be described today: a store item carries only a level unlock, with no coin price and no subscription it requires. The new purchase popup needs each design's price, and the store must know whether a player's subscription allows it.

Right now a store item has a code, a tier and an unlock level, and isUnlocked(level) just checks level >= unlockLevel. Card and table designs need two more facts: a price in coins, where 0 means free and owned by everyone, and a required subscription of silver, golden or none. The purchase popup reads getPrice() and getCode() to build the ShopItem, so the price must live on the item itself.

Rather than adding a separate subscription field and its own comparison, I'll add a constructor taking code, tier and price. It maps the tier to an unlock level: null is 0, "golden" is 2, and anything else is 1. Then isAvailableWith(subscription) is simply isUnlocked(subscription). Note that any non-null tier other than "golden" counts as silver. Items built with the existing constructors keep a price of 0. Tests should check that a golden item is refused with 1 and allowed with 2, that a silver item is allowed with 1, and that a null tier is allowed with 0. The catalogs probably still need a look so they build their designs this way.